The scene list tests repeat the same two-step "let the page scroll finish" sequence in more than one place. One copy sits in the helper that opens the activity, and another is inline in a swipe test. Both idle the main looper and then force a computeScroll on the scroll layout. I want that settle step written once so the tests read more clearly. If the way scrolls are settled ever needs to change, it should only need changing in one spot.

Right now `open()` builds and sets up `SceneDiffActivity`. It then idles the main looper for five seconds and calls `computeScroll()` on the `ScrollLayout` found by `R.id.scene_scroll`, because under Robolectric the draw frame that would normally run `computeScroll` does not happen on its own. The swipe test that flings from screen 2 toward screen 3 needs the same settling mid-test, after checking `ivDian2`, `ivDian1` and `titleAnim`. It repeats both statements inline with `a.findViewById`. Those two copies could drift apart, and the inline version hides why it is there.

I'll pull the pair into a private static helper that takes the activity. `open()` will call it with `c.get()`, and the test will call it with `a`. The comment on `open()` then only needs to say it opens and settles. The note about the draw frame running `computeScroll` moves onto the new helper, where it explains itself. Behaviour stays the same: same five-second idle, same layout lookup. So the existing assertions, such as `app.getCurScreen()` reaching 2 and `ivDian3` being full after the 90 px fling, should still pin this down unchanged.